When a blog list is refreshed without a network, the old rows stay on screen even though the list behind them has been emptied, so a user can tap a row that no longer exists. The screen should show an empty list after such a refresh, and tests need a way to simulate being offline.

In BlogListFragment, onRefresh clears blogs and then either starts a BlogFetchTask or takes the offline branch. Nothing tells blogAdapter that the data changed, so the RecyclerView keeps drawing stale rows, and tapping one probably indexes into an empty list. Choosing a category clears the list the same way without notifying. I will call notifyDataSetChanged right after each clear, guarded against a null adapter. Clearing before the network check means the offline path gets the update too. onRefresh will also reset endlessScrollListener so paging starts again from page one. While here, the heading text in the two async callbacks will use context.getResources() instead of getResources(), probably so it does not depend on the fragment still being attached when the task finishes.

The test helpers need an offline switch. I will add Screens.offline(), which gives the Robolectric ConnectivityManager shadow a disconnected wifi NetworkInfo, which is what AppUtils.isNetworkAvailable probably reads. BlogTest should go offline, call onRefresh on the top fragment, settle, and assert that the RecyclerView has zero children. Checking child views rather than the adapter's item count pins down what the screen actually shows.